The viewer-mode checks in the bookmark page-number lookup compare against bare integers 2, 3 and 4. Readers have to guess which viewer each number means, and the values could silently drift from the shared definitions. The checks should name the modes so the intent is readable and stays consistent.

In MenuTop, getBookmarkPageNo picks a page number from a BookmarkDetail by testing viewerMode against literal 2, 3 and 4. Mode 2 and mode 4 return komaNO, mode 3 returns pageNO, and any other value leaves pageNo at 0. The comment in MenuHelp says 2 is the frame (jpeg) viewer and 3 is the roll-scroll viewer, with bunko otherwise. So the literals correspond to BSDef.MODE_JPEG, BSDef.MODE_RSCRL and BSDef.MODE_BUNKO. I still need to confirm in BSDef that the values are exactly 2, 3 and 4, so that behaviour does not change.

I'll swap in those constants rather than switching on a new enum. The bookmark field and menuModel.getMode() are plain ints, and an enum would ripple into persistence code. MenuHelp gets the same treatment and needs the BSDef import. MenuTop probably needs that import too unless it already has it. The fall-through to 0 for unknown modes stays as it is. A test should pin that each mode maps to the expected field and that an unknown mode still yields 0.